IndicationAdapter is built on a local draw-handler type that takes a plain DrawScope, while indications now draw into Compose's ContentDrawScope. The adapter should plug into Compose's own draw-modifier contract so indications can be applied as ordinary draw modifiers.

Today IndicationAdapter implements DrawHandler, and its draw method takes a DrawScope and passes it straight to indicationInstance.drawIndication. IndicationInstance is moving to accept a ContentDrawScope, so handing it a plain DrawScope no longer fits. The natural target is Compose's DrawModifier, whose draw method already receives a ContentDrawScope. Keeping DrawHandler and casting or wrapping the scope would keep a parallel abstraction alive for no benefit. The neighbouring work, where DrawDelegate moves to DrawModifierNode and RadiusCircleDrawer moves to Compose's DrawScope, follows the same direction.

The body itself stays a straight pass-through, and the field and constructor stay as they are. What needs a look is every caller that treats the adapter as a DrawHandler, and whether DrawHandler still has any other users. A test should check that drawing through the adapter calls drawIndication exactly once with the same ContentDrawScope it received.